The note reading view shows raw Markdown. Readers see `**`, `~~`, `==`, backticks, `#` heading markers, link brackets and `---` rules as literal characters, which makes notes hard to read next to the editor. The editor already hides this syntax on lines the caret is not on. The reading view should do the same. Headings should be bold and larger, bullets drawn as dots, quotes in italics, and rules as a visible line. Inline bold, italic, strikethrough, highlight, code and links should be styled with their markers removed. Ticked checkbox items should look done: struck through and greyed.

The reading side of this file is built around the `MarkdownView` composable. As far as I can tell, its text lines reach the screen without any Markdown interpretation, so every marker is visible. The live editor handles the same syntax, but it works on an editable buffer. It keeps markers on active lines and has to carry an `OffsetMapping` back to the source. None of that is needed when the text is only read.

For that reason I don't want to route reading through `liveMarkdown` with no active lines. That would build a mapping and a checkbox map that nobody reads. It would also tie the reading layout to the editor's glyph choices. I'd rather add two small pure functions that return an `AnnotatedString`. `renderInline` handles markup inside a line, and `renderMarkdownLine` handles a whole non-checkbox line. Pure string-in, styled-string-out functions can be unit-tested without a Compose UI, and `MarkdownView` only has to hand their output to `Text`.

`renderInline` walks the matches of an `INLINE` pattern and copies the text between them unchanged. It branches on the leading marker. Code gets a monospace face and a faint grey background, and its contents are not parsed further. A wikilink takes the part after `|`, and because `substringAfter` returns the whole string when there is no pipe, a bare `[[Page]]` shows its target, matching the editor. A normal link keeps the text before `](`. Bold (`**` or `__`), strike and highlight strip two characters from each end, and the fallback italic strips one. All four of these recurse, so `**b ~~c~~**` nests correctly. The `checked` flag is applied once, as a line-through plus grey over the full built length, so the recursive calls can leave it at false.

`renderMarkdownLine` tries heading, bullet, quote and rule in that order before falling back to inline rendering. The heading size comes from `HEADING_SIZES` by level. It falls back to `TextUnit.Unspecified` if a level has no entry, so a deep heading is still bold instead of failing. The bullet keeps its captured indentation and replaces the marker with "• ". The quote renders its body in italics. A rule keeps whitespace and turns every other character into `─`, so an indented or spaced rule keeps its shape. `INLINE`, `HEADING`, `BULLET`, `QUOTE`, `RULE` and `HEADING_SIZES` are used here but not defined next to these functions. I still need to check that they exist and agree with the editor's patterns. In particular, `INLINE` has to skip a lone `*` between spaces and underscores inside words, or `2 * 3` and `snake_case_x` will be mangled. `MarkdownView` and the checkbox rows then have to call these functions, with checkbox rows passing `checked`.

There are some edge cases. Unclosed markers must stay literal, and that depends on `INLINE` requiring a closing pair. Text with no matches comes back as itself. An empty line produces an empty string. Because the substring slicing assumes well-formed matches, the pattern and the branch order have to agree. `[[` must be tested before `[`, and `**`/`__` before the single-character italic, and the branches are written in that order.

The test should render one line that mixes bold with nested strike, a labelled wikilink, a URL link, inline code, a spaced asterisk and a snake_case word. It should assert that the plain text is exactly the content with markers dropped and the literal `*` and underscores kept. It should also check that there is a single bold span and that the strike sits inside it. Further checks should cover `checked` producing a line-through over the whole line, and `renderMarkdownLine` on a heading, an indented bullet and a rule.